The live-room floating view no longer builds against the current shared code. The live session tracker and the floating-window manager have moved to other packages under new names. The session id and timer-cancel calls it uses have also been renamed. Other screens are being moved to the same APIs.

This view needs to use the current APIs and keep its behaviour:
- a unique session id per view,
- cancelling the "watch_live_time" timer on teardown,
- only acting when it is the window the manager currently shows,
- removing the floating window when the user opens the full room or closes it.

Until then the floating live player cannot ship.

Today the view imports `LiveSessionTracker` from `imsession` and `FloatWindowManager` from `floatmanager`. It gets its per-view id from `sessionManager.newSessionId()` and cancels its watch timer with `TimerManager.remove2`. In `checkFloatOnTop` it fetches the shown view through `FloatWindowManager.getInstance().getView()`, and its teardown path calls `FloatWindowManager.getInstance().remove()`. After opening the full room, and in `onCloseClick`, it calls its own `dismiss()` instead. The shared modules now expose the tracker under `room.session`, the window manager as the `floatwindow.RoomManager2` singleton (reached through `INSTANCE`), the id generator as `nextToken()`, and timer removal as plain `remove`. Other callers such as the gift adapter are switching to that `remove` too.

The straightforward fix is to repoint the imports and rename the calls. I am also replacing the two `dismiss()` calls with `RoomManager2.INSTANCE.remove()`. The teardown path already goes through the manager, and sending every removal through the same entry point keeps the manager's record of the shown view consistent. Whether `dismiss()` still exists or means the same thing needs a look. I'd rather not rely on it.

The identity check in `checkFloatOnTop` must stay a reference comparison against whatever the manager returns, so a newer floating view is never torn down by an older one. The session id stays a final field initialised per instance, so each view still gets its own token for registering and unregistering its listener. Tests should pin down four things:
- two views get distinct ids,
- detaching cancels the "watch_live_time" timer,
- opening the room or pressing close leaves no floating window in the manager,
- the stale-view check does nothing when the manager shows a different view.